The Google Fit connected-service definitions no longer line up with the shared connected-service model. The named arguments used to build the Google Fit service and its type resources don't match what the model expects, so the Google Fit feature falls out of step with the other services and doesn't build. The Google Fit service should be described the same way as the other connected services. It should keep the same strings, logo, source, initial status and enable-flag preference it uses today.

Right now `googleFitConnectedServiceTypeResources` and `createGoogleFitService` use argument names like `manufacturerRes`, `descriptionUserPrefRes`, `productRes`, `userPrefKey` and `type`, plus an `isFeatureEnabled = false` flag. The RDCP definition is also being moved onto one shared vocabulary: `serviceType`, `serviceName`, `manufacturer`, `localStorageKey` on the service, and `group`, `shortDescription`, `description`, `howDoesItWork`, `whatIsImported`, `image` on the type resources. `GoogleFitServiceConnector` reads the service through `getServiceType()` and `getLocalStorageKey()`. So this file has to use the same names or it won't compile against the model.

I'm only renaming arguments and dropping `isFeatureEnabled`, not changing values. The manufacturer string goes into `group`. The description preference text becomes `shortDescription`, the page text becomes `description`, and the how-it-works text becomes `howDoesItWork`. The steps label becomes `whatIsImported` and the Google Fit drawable becomes `image`. On the service, the product string becomes `serviceName` and the manufacturer string moves from `manufacturerRes` to `manufacturer`. `ENABLE_GOOGLE_FIT.value` moves to `localStorageKey`. I'm dropping `isFeatureEnabled` and not carrying it over. The model probably no longer takes it, or defaults it, so that needs a check. `source` and `status = NOT_CONFIGURED` stay as they are.

The key to watch is `localStorageKey`. The connector turns it back into a key with `UserPreferenceKey.fromString`, so it must stay exactly `ENABLE_GOOGLE_FIT.value`. Otherwise the connect flow would write the wrong flag. A test should build the service and assert three things: the `GOOGLE_FIT` service type, `NOT_CONFIGURED` status, and a local storage key that round-trips to `ENABLE_GOOGLE_FIT`. It should also check that each resource field points at the intended string or drawable.